The menu view opens each image asset it draws and never closes the stream after decoding it. The menu may reload its images, for example when the app returns and its surface is made again, so these streams pile up. Each asset should be released once its bitmap is decoded.

At present the load helper in AnimatedView hands activity.getAssets().open(name) straight to BitmapFactory.decodeStream and scales the result with BitmapUtil.scale by ScreenConfig.scale. Nothing keeps a reference to the InputStream, so nothing closes it. Every bitmap the menu loads through this helper leaves one asset stream open. That adds up if loading runs again when a new surface is created after the app comes back, which is the case the start example now exercises.

I am wrapping the open in a try-with-resources block and decoding and scaling inside it. That way the stream closes on a normal return and also if decoding or scaling throws. It is a better fit than the open/decode/close sequence PageSlideView is getting, because that sequence skips the close on an exception. The IOException still propagates to callers as it does now. A test could check that the menu draws again after the surface is recreated. Checking that the streams are closed probably needs a look at what the test host's asset manager can track.